On the city page and on my "been to" list, each review row has a spot next to the reviewer's name for their home city. It does not show the city name, and we think it is blank or shows the raw city code. Users should see the reviewer's home city by name, such as 杭州, the same way a profile card shows it. The name is what tells a reader where the reviewer is from.

An account's resident value is a city code, not a display name. The PeopleTest and PostsTest fixtures now set it to a code like "xs00000001b1" for 杭州. The review rows on the city page and on MyBeenToActivity have a sex_adress field, and as far as I can tell nothing turns that code into a city name. The fix is to look the code up in the city data the app already loads and show the name. I should not copy the code into the text, and I should not ask the server for a name string instead of the code. Profile cards, the friends list, the "正在" posts list, want-go rows and the activity detail screen have the same need. I want one shared lookup so they all resolve codes the same way. Those screens need the same check.

Edge cases: an account with no resident should leave the field empty, not crash. A code that isn't in the city list should probably stay empty too. In the MyBeenToActivity test I set me.resident after the reviews are posted but before the screen opens. So the row should show the reviewer's current home city when the list loads, not a value saved with the review. The tests should check that the city page's second row (安, whose home is the Hangzhou code) reads 杭州. They should also check that the first row of MyBeenToActivity reads 杭州 once my own resident is that code.